The recommend screens still build their network requests on the in-house com.jalvatia.v4.net listener and error types. The request helper, meanwhile, is moving to Android Volley's JsonObjectRequest. The "more apps" activity has to keep working as a request callback: it should receive JSON responses and errors through Volley's own listener interfaces, so that it compiles and behaves as before against the Volley-based request code.

Right now RecommendMoreActivity implements ErrorListener and JsonResponseListener<JSONObject> from com.jalvatia.v4.net, and its onErrorResponse takes a RequestError. That error handler closes the progress dialog and calls onRefreshComplete(1) on the list view. VolleyRequestBase is switching genGetRequest and genPostRequest to accept Response.Listener<JSONObject> and Volley's Response.ErrorListener. Once it does, passing this activity as the listener no longer type-checks. I could add an adapter object that wraps the activity, but that only adds indirection. The other activities and CustomFragment are being migrated the same way, so the cleanest path is to have this class implement Response.Listener<JSONObject> and Volley's ErrorListener directly. I also swap the imports to com.android.volley.Request, Response, Response.ErrorListener and VolleyError.

The body of onErrorResponse stays as it is. Only its parameter becomes VolleyError, and nothing in the visible part of the method reads the error. The success handler probably still has to match Volley's onResponse(JSONObject) signature, and any use of Request, such as cancel-by-tag or method constants, still needs a look. A test should check that an error closes the dialog and completes the refresh, and that a JSON response still fills the list.